The board model exposes its match-finding helper under the generic field name `controller`. This is confusing because the object is actually a `MatchFinder` that locates matches, groups and tiles. The project also has real controllers, such as `PlayController`, so the name suggests the wrong responsibility. The field should have a name that says what it does. Every caller across resolvers, effects, actions, boosters and the board view should use that name, with no change in game behaviour. The aim is that anyone reading call sites like `board.controller.groupMatches(...)` understands immediately what is being asked.

In `MatchResolver`, four calls reach through `board.controller`. `resolveConnected` calls `addAdjacentMatches` to collect neighbouring tiles that inherit power. The multi-tile branches call `pickTileIndex` and `createMagicFor`. The group step calls `groupMatches` after flattening `tileGroups` into `pendingLists`. The class already calls static helpers as `MatchFinder.flatten`, and the doc comment speaks of tiles "found by the controller". So one object is read in two vocabularies, and "controller" collides with classes like `PlayController`. The cause is only the field's name on the board model.

I am renaming the field to `matchFinder`, which matches its type. The alternative would be wrapping the calls in board-level delegate methods. That would add a layer of near-empty methods for no behavioural gain and still leave the odd field name in place. A straight rename keeps every argument list identical: elements or grid, currentCol, visibleCols, currentRow, visibleRows. The logic therefore does not move. I also update the Javadoc in `resolveConnected` so it no longer mentions a controller.

The rename has to reach the board model's declaration and every user. That includes `SwapEvaluator`, `BoosterHandler`, `PlayController`, `GameBoard` (including the `SwapEvaluator` construction), `BlastAction`, `ShuffleAction`, `CheckStep`, `BadEffect`, `TriggerStep` and `WaterTargetEffect`, plus any others a project-wide search turns up. The compiler catches any missed Java reference. Reflection or string-based lookups of "controller" would not be caught and still need a look. No new behaviour needs testing. Existing match, cascade, shuffle and booster tests should pass unchanged, and a build with no remaining references to the old field is the real check.